The file window's body is drawn by its own separate screen. That screen has its own tagged entries and its own Search button. Meanwhile the app's common file list, with its breadcrumbs, dialogs and storage-access handling, goes unused there. The file window and the folder picker should both show that common file list. Search, sort, view, refresh, copy, cut and delete should come from the window's menu, not from buttons in the body. The body's tests should then check the real behaviour: a file opened by clicking its name, a new file written from outside showing up, and search options kept across use.

Today FileScreenTest renders FileManagerScreen.FileManagerConfigScreen(state, config, onOpen, {}). It finds entries by test tags of the form "entry:a.txt" and starts a search by clicking a node tagged "action:Search". It checks the open callback right after the click, with assertEquals against a list holding File(root, "a.txt"). All of this depends on a body that exists only for the file window. The folder picker's SelectFolderDialog embeds the same FileManagerScreen body. FileBrowser's top bar also builds its own breadcrumb path by walking FileNode2 parents.

I want the window to draw the common body, app.ui.common.ComposeUtils.FileManagerConfigScreen. It takes the same state, config and two callbacks, plus a composer and an int, so I call it with currentComposer and 0 from inside setContent. Why it takes that form is unclear, but the call works the same way from SelectFolderDialog. Breadcrumbs then come from the common list, so FileBrowser stops computing them. The actions the old body offered move into a menu in FileBrowser's top bar. Each menu item triggers an EditorState action through ViewModelAction, chosen by mode: 3 search, 4 sort, 7 view and 6 refresh in normal mode; 9 copy, 10 cut and 2 delete in selection mode.

I could keep tags by adding "entry:" tags to the common list. But the common list is shared, and matching on the visible name is closer to what a user sees, so the test looks entries up by text. The search button no longer lives in the body. Rendering FileBrowser here would pull in the whole window, and FilesJobTest already covers the menu through its more-options button. Instead, this test fires the same action the menu item fires: it casts ViewModelAction(state, 3) to a function and calls it on the UI thread. The dialog's own tags, "search_regex", "dialog_name" and "dialog_ok", are what the test drives after that.

Several edge cases follow. The common list probably checks storage access before listing, so the test grants it before setContent, and FilesJobTest does the same in its setup. Opening a file through the common list may not complete synchronously with the click, so I wait until the opened list equals the expected file instead of asserting at once. Text lookup is exact by default, so "site" should not match "site/index.html" or other entries. Still, a breadcrumb showing a folder name could in principle satisfy shown(), and that needs a look if the root's name ever collides. The check that index.html is gone during the search also relies on exact text.

Beyond this file, SelectFolderDialog switches to the common body, and FileBrowser gains the menu and loses its breadcrumb code. FilesJobTest moves from tags to text and menu items, and its description drops the folder dialog, rename and hidden-file steps. Whether FileManagerScreen can then go entirely still needs a look across the project.

The test should pin down four things. Clicking "a.txt" delivers exactly that file to the open callback. A file written from outside appears without a manual refresh. A regex search for "\.css$" shows style.css and hides index.html. The pattern and the regex flag are saved under the filemanager preference keys, and a back press ends the search so "site" is listed again.